The login screen's message codes and login timeout exist as named constants in LoginActivity, but almost nothing uses them. The post helpers, the message handler's switch cases and the timeout scheduling all repeat the raw numbers (100001 through 100007, and 60000 ms). Changing a code or the timeout in one place can silently break the link between sender and receiver, or let the timeout drift from its declared value. I want every sender and receiver of these messages, and the timeout scheduling, to depend on the single declared definition. Behaviour must stay exactly the same.

LoginActivity declares showNetHintCode through serverInvalidCode and loginTimeoutMillis, but as private instance fields. The static post helpers (postShowLogining, postServerInvalid and the others) cannot read instance fields from a static context, so they set lm.what to literals like 100003. The handler's switch in LoginMessageHandler lives in another class and cannot see private members, so its cases are literals too. LoginRunnable schedules LoginTimeoutTask with 60000L rather than loginTimeoutMillis. The constants exist, but they are mostly decoration.

The fix is to make these fields static final with package-private access. They then serve as compile-time constants, which matters because a Java switch case label has to be a constant expression, and a static final int initialised with a literal qualifies. Package access is enough, because LoginMessageHandler and LoginRunnable are probably in the same package; I should confirm that. I could move the codes into their own holder class or an enum. An enum cannot go directly into Message.what, though, and the fields already live in LoginActivity, so widening them keeps the change small. netCheckDelay stays private since nothing outside needs it, though it would be worth checking whether its 2000 value is also duplicated somewhere.

Across the files, each literal in the post helpers becomes the matching constant, each handler case becomes LoginActivity.xxxCode, and the timer in LoginRunnable uses LoginActivity.loginTimeoutMillis. That field is an int and schedule wants a long, but the widening is implicit. I also need to search the files not covered here for any remaining 10000x literals or 60000 values that belong to these codes, such as the net-check timer task.

The values themselves do not change, so runtime behaviour should be identical. A test should check that each postXxx helper produces a message that the handler routes to the matching view change. For example, posting user-invalid should show failTextView with the user_invalid string and cancel the timeout. The test should also confirm that the timeout still fires at loginTimeoutMillis.